The Vivo icon ad cache class overrides several CacheAdUtil methods with meaningless parameter names such as v, s and wrap. These obscure what each argument means. Rename them to descriptive names, matching the naming in sibling Vivo cache classes, without changing behaviour.

In CacheVivoIconUtil, setReady and setEnabled take a boolean named v. showInterstitial and showRewardVideo take a String named s. showBanner names its FrameLayout wrap. All of these overrides are empty, so the names affect nothing at runtime. They still make the class harder to read next to CacheVivoFullTransUtil and CacheVivoFakeUtil, which are being cleaned up at the same time. Those classes move to ready and enabled, with this.ready = ready, and they use positionName in their callbacks. Using ready, enabled, positionName and bannerLayout here keeps the family consistent. The String is probably the position name, as in the siblings.

The bodies stay empty, so there is no shadowing risk and no logic to move. I am not adding fields for ready or enabled to this class, because that would change behaviour. Only parameter names change, so callers and the CacheAdUtil interface are unaffected. No new test is needed beyond confirming the class still compiles and the existing behaviour is unchanged.